The theme selection adapter in the voice lock app no longer fits the rest of the project. The bottom sheet class it opens, the network check it calls, and several theme model accessors it reads have all been replaced elsewhere, and the sibling voice theme adapter, the theme activity and the downloader are being moved over in the same way. This adapter should follow that shared API so the project builds again. Its behaviour should stay the same: the progress ring while downloading, the icon states, the thumbnail load, the offline and first-launch messages, and the bottom sheet for a downloaded theme.

Today `onBindViewHolder` decides the row state in this order: the downloading check, then `isDownloaded()`, then the not-yet-downloaded case. For an in-progress row it shows `progressView` with `getProgress()` and hides the download icon. On click, after the ad callback, a downloaded theme opens `ThemeBottomSheet` with `getPath()` and a null URI. Otherwise the adapter refuses while `MyApplication.isFirstLaunch` holds, starts a download when `NetworkUtils.isNetworkAvailable(context)` is true, and shows a toast in each case. The thumbnail comes from `getThumbnail()` through Glide with a random placeholder.

The need is consistency. The sibling `Voice_Theme_Adapter` is moving to `SetThemeBottomSheet`, to `GlobMastApp.hasNetwork()`, and to the reworked `ThemeItem` accessors, `SelectVoiceThemeActivity` is moving to `SetThemeBottomSheet` and `GlobMastApp.hasNetwork()`, and `ThemeDownloader` is moving to `GlobMastApp.hasNetwork()`. That rework uses `isSelected()` for the in-progress check, `getThemeId()` where progress was read, `getFileName()` where the path was read, and `getTitle()` where the thumbnail was read. This adapter has to make the same substitutions, or it stops compiling once the old classes and accessors are gone. I'll mirror the sibling adapter exactly rather than add a local adaptor or keep a thin `NetworkUtils` wrapper. Two code paths meaning the same thing is what we are removing. Also, `hasNetwork()` takes no context, so the `context` argument to the network check simply goes away.

The part I need to check is meaning, not syntax. The new names don't obviously describe the data the old ones carried: a theme id passed to `setProgress`, a title handed to Glide as the image source, a file name given to the bottom sheet where a path used to go. Before relying on them, I should read `ThemeItem` to confirm that each accessor returns what its predecessor did. I should also check that the downloader writes progress into the field that `getThemeId()` reads. If they don't line up, the ring, the thumbnail or the sheet will quietly misbehave even though everything builds. The comments above the state check still talk about "downloading" and "path", so I'll leave them accurate only if the mapping really holds.

A test should pin down the bound state for each case. An in-progress item should show the ring with the value the downloader last reported and no download icon. A downloaded item should hide the icon and open the set-theme sheet with a null URI. A first-launch click and an offline click should each produce their toast without starting a download. Glide should receive the item's image source.